The videos player ignores ads. When the app's ads configuration places an ad on videos and an item carries an IMA ad tag, the video simply starts playing and no ad ever shows. What should happen is that the full-screen IMA ad presenter opens with that item's ad tag. The video should hold at the start while the ad is up and begin playing once the presenter closes, however it closes. This matters because configured video ad placements currently earn nothing, and the ad has to come before the content, not compete with it.

Today the test helper `openPlayer` builds an `AppConfiguration` with only the editorial switch, so the players run with no ads configuration at all. Nothing in the video path turns an item's `adInfo` into a shown ad. The presenter side is thin too. `ImaPresenterArgs` is an empty parcelable, so nothing about the ad can travel in the Intent. `ImaPresenterActivity` only inflates its layout and never loads the IMA player through `ImaPlayerLoader`. So even if the videos player started the presenter, there would be no ad tag to load and nothing to close it.

The fix has two parts. First, `ImaPresenterArgs` carries the `BlazeExternalContentToShow` placed on the item. The presenter gets a companion `intent(context, content)` that puts it under `ARGS_KEY`, so callers don't each build the Intent by hand. Second, on create the presenter hands that content to its `ImaAdsSession`, loads the player into `blazeImaPlayerView`, and finishes when the ad break ends or errors. `ImaAnalyticsPropsFactory` then reads the ad tag from the session's `analytics` content as `Ima`, instead of the old content type.

For the videos player I want the fragment to start the presenter for a result rather than with a plain `startActivity`. Stories fires and forgets, and relies on the player resuming afterwards. For videos I'd rather have an explicit "the ad is gone" signal, so playback is held until the result comes back. The result code shouldn't matter. A back press or an error close comes back as canceled, and the video must still play in that case, so I resume on any result.

There are edge cases. The placement is only live inside its date window and at its frequency, so a stale configuration must not open anything. Only items whose `adInfo` is an IMA type with an ad tag qualify; other items play straight away. While the ad is up, playback progress must stay at zero rather than advancing silently underneath.

Other pieces need to change with it. `openPlayer` takes an optional `AdsConfiguration` and passes it into `AppConfiguration`, so existing tests keep running with no ads. The stories view also collects the view model's `externalContent` and opens the presenter through the same `intent` helper. The argument types must stay consistent across both players.

The test configures a videos placement spanning a minute either side of now, with `FixedAdsFrequency(1)`, and serves one six-second item carrying an IMA ad tag. It pins five things. The started-for-result intent targets `ImaPresenterActivity`. Its args carry the item's `adTagUrl`. Progress is still zero after a short wait with the main looper idled. Building the presenter from that intent leads it to finish by itself. After delivering a canceled result to the fragment's activity, progress moves above zero. Waiting on `isFinishing` rather than sleeping should keep the test tolerant of how long the IMA handler takes.